The public pivot API still exposes its pivot table interface as PivotTable2. That name matches nothing around it. Every method that uses it talks about "pivot ranges": getPivotRanges, getSourcePivotRange, getPivotRangeDisplayName, getActivePivotRange, and the impl class is PivotRangeImpl. Callers have to learn that a PivotTable2 is what those methods mean by a pivot range. The interface should be called PivotRange everywhere it appears: the pivot source, the sheet and worksheet API, the view and provider, charts, and field orientation. Behaviour must stay exactly as it is.

In this pivot source class, the accessors return or accept PivotTable2 even though their names and their Javadoc talk about pivot ranges. Examples are getExistingPivotRangeUsing, getPivotRanges, getSourcePivotRange, setSourcePivotRange and getPivotRangeDisplayName. Underneath, the class works with PivotRangeImpl and converts with getAPI() and PivotRangeImpl.fromAPI. The interface name is the one piece that doesn't line up, and the fix is to rename the interface itself to PivotRange. A wrapper or subinterface would leave two names for the same thing. A plain rename keeps one type and changes no runtime behaviour.

Inside this class the change is purely a matter of types. The array in getPivotRanges becomes new PivotRange[count], and the loop over rangeAt(i).getAPI() stays as it is. The local ret variables in getExistingPivotRangeUsing and getSourcePivotRange change type. Their null handling stays the same: a missing testRange or range still yields null. The getLock/releaseLock pairing is untouched, and so is the TypedError thrown when the type isn't ePivotRange. The existing comments stay true: the count still comes from the list taken at construction, and in setSourcePivotRange the type is still set before the range is stored.

Many other places have to move at the same time or the build breaks. The PivotSource interface signatures need the new type, and so do PivotView and PivotRangeApiProvider (applyPivotRangeDef, getActivePivotRange, refresh). WorkSheet and Sheet need it for getPivotRange(int). Chart2's pivotSource field and its accessors need it, as does BookPivotRangeModel. The nested enums also move, so PivotTable2.EArea becomes PivotRange.EArea in PivotField4 and FieldReference, and EAutoFormat follows the same way. There are probably more references elsewhere, such as imports, casts and other EArea or EAutoFormat uses, and I'll search the whole project for "PivotTable2" to catch them. Something like a string-based type lookup would survive compilation and only fail at runtime, so I'll check for that too.

No new test logic is needed because behaviour doesn't change. The existing tests should compile against the new name and pass unchanged. The things worth asserting are these: getPivotRanges returns an array of length getPivotRangeCount(), getSourcePivotRange round-trips what setSourcePivotRange stored, and getOrientation still maps codes through EArea.fromCode as before.